The screens read their colours from several parallel palette holders, such as Z1.b_2 and Z1.AppColors, as well as the app.theme palette. Two of these sources can drift apart, and it is unclear which one is authoritative. All UI code should read colours from the single app.theme.AppColors palette, so that a theme change happens in one place.

In this class the value text colour is Z1.b_2.d. The "طرح بعدی" (next plan) label uses Z1.b_2.c when the current index is below the list's lastIndex. Otherwise it uses Z1.b_2.g faded to 0.35 alpha through f0.t_2.b. These are the same role colours that app.theme.AppColors exposes by name: highlight, accent and textSecondary. The palette's own comment says names sharing a role share a value. So pointing each call site at the role name should not change what renders. It also makes the intent readable.

I'm mapping d to highlight, c to accent and g to textSecondary. I'm not adding another alias layer on top. The 0.35F alpha wrapping and the lastIndex condition stay as they are. Other screens need the same swap: backgrounds, borders, banners and notification icons. Once nothing reads the old holders, the AppColors doc comment no longer needs to mention them. A screenshot or value test should pin down that each role's colour equals what it was before.